The nested model types our trip adapters read and write carry numbered suffixes such as Driver2, User2 and Vehicle2 in both TripsItem and TripDetails. The numbers mean nothing to callers, make the models awkward to read and use, and tie the adapters to names that no longer match the model classes. The trip-item and trip-details adapters, including the one that reads a driver with its user and current vehicle, should produce and accept plain-named types (Driver, User, Vehicle). Parsing and serialization behaviour must stay exactly as it is.

This adapter implements Adapter<TripsItem.Driver2>. Its fromJson reads id, user (typed TripsItem.User2) and currentVehicle. When the fields run out, it checks that id and user are non-null, leaves currentVehicle nullable, and builds a TripsItem.Driver2. toJson takes a TripsItem.Driver2 value. The logic is fine. The problem is only the suffixed names it is tied to, and the model types are being renamed to Driver, User and Vehicle.

I'll keep this to a pure type rename: the class's generic parameter, the fromJson return type and constructor call, the local user variable's type, and the toJson parameter type. RESPONSE_NAMES, the read switch, the null checks and the field order stay as they are. I could keep the old names as aliases for compatibility, but Java has no type aliases, and keeping duplicate classes would leave two parallel models and defeat the purpose. A straight rename is cleaner. TripsItem.CurrentVehicle already has no suffix and stays as it is.

The rename has to reach every adapter together, or nothing compiles. UserAdapter moves to TripDetails.Driver and TripDetails.User, and its doc comment changes with it. DriverAdapter goes to TripsItem.User, DriverAdapter3 to TripDetails.User, and VehicleAdapter to TripsItem.Vehicle. The model declarations in TripsItem and TripDetails must be renamed too. Any callers that name the old types still need a look, as do reflection or string-based lookups, though I doubt there are any. I also need to check that TripsItem or TripDetails don't already declare an unsuffixed Driver, User or Vehicle, because that would clash.

Behaviour should be unchanged, so tests should pin it down. A trip-item driver JSON with id and user but a null currentVehicle should still parse into a Driver, and the same input missing user should still fail the non-null check. A round trip through fromJson and toJson should reproduce the same fields in the same order.